The admin console view beans describe their fields with parallel short arrays of bare numeric type codes: 1, 2, 3, 5, and in other pages 4, 6 and 7. The HTTP listener page is one of them, and its class comment even says that entries equal to 3 are Booleans. Nobody reading these tables can tell what a field is without looking up the base class, and misreading a code is easy. The wanted outcome is that every page states its field kinds by readable name, with behaviour exactly as it is today, so the tables can be reviewed and edited safely.

Right now HttpListenerViewBean holds two type tables, type and SSLType, filled with literals, and it checks SSLType[i] == 3 in two places: while loading SSL values, where a null Boolean falls back to the listener's default, and while setting defaults in the SSL container view. The number 3 means Boolean only by convention with the base class. The same goes for 1, 2 and 5, which going by the page's fields probably mean string, number and combo. The other pages use 4, 6 and 7 as well, probably severity, hidden and read-only, going by their fields.

I want named short constants for each code, reachable from every view bean: TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_SEVERITY, TYPE_COMBO, TYPE_HIDDEN and TYPE_READONLY. I use them in place of every literal. An enum would read better, but getTypes() returns short[] and the base class switches on those values, so moving to an enum would spread far beyond this cleanup. Constants whose values equal the old literals keep behaviour byte-for-byte. I still need to check that the base class, probably IASViewBean or whatever it builds on, defines them with exactly these values. If it does not, I add them there. I also need to check that IASPropertySheetViewBean sees them too, because TransactionServiceViewBean extends it.

This is purely mechanical, so the main risk is a transcription slip, such as putting TYPE_BOOLEAN where 2 used to be. I map each array position carefully, including the runtime assignment in DeployWebApplicationViewBean's getTypes(), the javadoc in AuthRealmViewBean that names code 1, and this file's class comment. A test should assert that each constant equals its old numeric value. It should also assert that the type arrays of a few pages, such as the HTTP listener and SSL tables, still hold the same numbers as before.